When a page in the in-app browser fails to load in the main frame with an unknown error, the WebView reloads it. If the error keeps recurring, the page reloads endlessly and the user never sees an error. A repeated unknown error for the same page should show the error page instead of looping.

Today `onReceivedError` in the WebView client checks `request.isForMainFrame()`. If the error code is `WebViewClient.ERROR_UNKNOWN`, it calls `view.reload()` unconditionally. Every other code takes the branch that reads `error.getDescription()` and shows the error. A persistent unknown error therefore triggers reload after reload with no exit. I want exactly one retry per URL. I'll keep a fragment field holding the main-frame URL last reloaded for an unknown error. I reload only when the failing request's URL differs from that field, and I record the URL before reloading. I chose this over a plain counter because a counter would need resetting on each new navigation, and comparing URLs handles that by itself.

One edge case: the field is never cleared. If the user later returns to the same URL and gets another unknown error, it goes straight to the error page with no retry. I accept that here. A test should pin down that the first unknown error on a URL reloads and the second shows the error page. It should also check that a different URL still gets its own retry, and that other error codes show the error page immediately.